The shop client talks to the shop backend through one fixed address, written out again in every request that checks payment, reads the balance, checks logins, and fetches the priority list, priority text and startup text. The client cannot be pointed at a staging or local shop server without rebuilding it. I want these shop requests to follow the one configurable shop host that the rest of the application uses for job, version and download requests. That host can be overridden at launch through the "farm.host" system property. With no override, the client should still reach the normal production shop.

Right now each method in ShopManager builds its request against its own copy of a full shop.php address. That covers the paid-scene check, the balance and virtual balance lookup, hasAtLeastPaidOnce, checklogin, getPrioList, getPrioText2 and getStartupText. There are seven copies in total. None of them looks at Config, so the host override that Config.shopPath now reads from the "farm.host" system property would not reach any of them. The host in those literals is also not the same as the default shopPath host, so the shop endpoint already lives apart from the rest of the configuration.

The fix is to read the endpoint from Config, through a shopPHPPath value, in the same way FarmManager reads Config.jobPHPPath and RebusManager reads the plugin and config download paths. I could have hoisted the literal into a single private constant inside ShopManager. That would remove the duplication, but the address would still be fixed and would ignore farm.host, which is the actual need. Since Config is now the single place where the host is chosen, the shop endpoint belongs there too. ShopManager then needs an import of main.Config. The request parameters and the reply handling stay as they are.

There are a few edge cases. shopPath is a static final that is computed when the Config class loads, so farm.host has to be set before Config is first touched. In practice that means on the command line. An empty property falls back to the default. shopPHPPath is probably built from shopPath, so I need to check how it is built. That covers which scheme it uses, since the old shop literal used https while the job literals used http, and whether its default still points at the shop server the client has always used, given that the hosts differ. If the default moves, that is a change in behaviour for users who set no override.

A test should pin down three things. First, that shopPHPPath resolves to the expected production endpoint when farm.host is unset or empty. Second, that it picks up a host[:port] value when the property is set before class load. Third, that every ShopManager request goes to that resolved URL rather than to any fixed address.